FileListActivity, which lists the user's own videos or photos, calls its top bar and list adapter through short, unclear member names (o, h, P, N) and builds the photo path list through an unclear helper imported from p6. Nobody can tell what these calls do without digging, and they do not match the documented APIs of the top bar and adapter libraries. The screen should read as plain library calls while keeping its current behaviour: title, back button, item clicks that play a video or open a photo, and list loading.

Today the activity reads the "type" extra, falling back to "我的视频", and passes it to topBar.o, which probably sets the title. It wires topBar.h() to finish(), registers a click handler with adapter.P, and fills the adapter with adapter.N inside the loadAlbum and loadVideos callbacks. For the album case it wraps a single path with k_2.b before handing it to PhotoViewActivity.show. The single-letter names are unclear, and they are what makes the file hard to maintain.

I'll switch to the names the libraries document: setTitle and addLeftBackImageButton on the top bar, setOnItemClickListener and setList on the adapter. The path list becomes arrayListOf(path), which lets the p6 import go. I could keep the short names and add comments instead, but the sibling activities (GsbfActivity, ShowVideoListActivity, ShowFirearmListActivity, ShowActivity) are moving to the same readable calls, so matching them is the better choice. The branching on type, the extras!! access and the datas.get(i) indexing stay as they are. It still needs a check that PhotoViewActivity's paths parameter accepts an ArrayList<String>.

Edge cases to keep intact: indexing into datas relies on the load callbacks assigning datas before they fill the adapter, and that ordering must not change. A type other than the two known values still does nothing on click. A test should pin down that the title equals the extra or the default, that the back button finishes the activity, that a video tap plays the tapped item's name and path, and that a photo tap opens the viewer with exactly one path.